The evaluation list screen forgets which list it was showing when the system destroys and recreates it, for example on rotation or after process death. Its type and title are lost, so the screen comes back wrong. The fragment should restore both automatically.

EvaluationListFragment keeps two plain String fields, direct and label, which probably get set by whoever creates the fragment, perhaps through a setter, rather than through arguments. When Android recreates the fragment, it calls the no-arg constructor, so both fields come back null. onCreateView and anything that loads the order list then run with no direction or label. The lightest fix that fits how the fields are used now is to write both to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place before inflation.

Moving to setArguments would also survive recreation, but every call site would have to change. I'd rather keep this to one file. A null savedInstanceState on first creation leaves the values the caller set. A test should rotate the screen or recreate the activity and check that the same list and title come back.